The registration tests in RegisterActivityTest fill the username field by setting its text directly. That skips the key-level input path a real user goes through. The helper that builds a RegisterActivity should enter the username the way a person types it, so the tests exercise real keyboard input.

Right now the register helper builds RegisterActivity through Robolectric and calls setText on usernameField, passwordField and confirmField, then checks the agreement box. setText bypasses focus and key dispatch. Any behaviour tied to typing, such as key listeners, input filters or focus-driven logic on the username field, is probably never triggered in these tests. I want the username to arrive as a sequence of key events. So I'll add a small static helper that requests focus on the field and turns the string into KeyEvents using the virtual keyboard's KeyCharacterMap. It sends each event through the field's root view, so dispatch follows the normal focus path and doesn't go straight to the widget.

I'm leaving the password and confirm fields on setText for now and only switching the username. getEvents can return null for characters the virtual keymap can't produce, so the test strings should stay plain ASCII. A test using this should show that the typed username lands in usernameField exactly as given.